The model classes in the community package spell out every type with its full package path: java.lang.String, java.util.Collection, java.io.Serializable. RecommendEntity and its nested ListEntity are full of these, which makes simple data holders noisy to read and out of step with ordinary Java style. The same cleanup is happening across the other model beans. I want RecommendEntity written the usual way, with short type names and imports where needed. Its fields, getters, serializability and behaviour must stay exactly as they are.

Right now RecommendEntity declares itself as implementing java.io.Serializable and holds a java.lang.String name and a raw java.util.Collection list, each with a getter. The nested static ListEntity also implements java.io.Serializable. It has nine java.lang.String fields (schema, community_id, strategy_id, cover_pic, community_name, building_finish_year, building_type, district_name, bizcircle_name) and an int avg_unit_price, each with a plain getter. Nothing is wrong at runtime. The problem is purely that the code is verbose and inconsistent with how a maintainer would write it, and the sibling beans are being tidied the same way.

My plan is to import java.io.Serializable and java.util.Collection and drop the java.lang. prefix, since String is imported implicitly. I could go further and make list generic, say a Collection of ListEntity. That would change the declared type and could affect callers or JSON mapping, and nothing in the class tells me what the list actually holds. So I'm leaving it a raw Collection. Field names stay snake_case, because they probably line up with serialized keys.

Because serialVersionUID isn't declared, the computed one depends only on the class structure. That structure doesn't change here, so serialized compatibility should hold, though it's worth a quick check. No callers need to change, since the fully qualified and short names resolve to the same types. A test only has to confirm that the class compiles, still implements Serializable, and round-trips through Java serialization with every field intact.